The add-options dialog in the document detail screen is built through a builder whose calls have cryptic one-letter names (f_2.d_2, .l, .d, .h, .f, .i, .k). Nobody can tell what each step does without tracing the library, so changing the dialog is risky. The dialog should be written with the library's real, readable builder API and behave exactly as before.

Today the dialog is built with p1.f_2.d_2(requireContext()) and then .l, .d, .h, .f, .i and .k, and onOptionsSelected takes its dialog as f_2. From its arguments the chain sets a title, loads addOptionsArray, disables the entries in indices, pre-checks checkIndices with a multi-choice callback, adds a "choose" button and shows the dialog. That is the shape of MaterialDialog.Builder, so I map each call one to one: title, items, itemsDisabledIndices, itemsCallbackMultiChoice, positiveText, show. I also change the import and the parameter type of onOptionsSelected to MaterialDialog. I rename in place rather than wrap the dialog in a helper, because other screens such as the settings language picker get the same rename and a wrapper would split the style.

The main risk is getting a mapping wrong, for example mixing up the disabled indices with the checked ones. The callback still has to return what onOptionsSelected returns. A test should open the dialog, check that the disabled items cannot be chosen and that the right items start checked, and confirm that picking withholding tax still follows the existing logic. Other places that use f_2 probably need the same rename and still need a look.